The scatter-alt boss pattern no longer builds against the current bullet and entity API. The hit callback it installs is written against an event interface and a group-member type that the rest of the code has moved away from: callbacks now live under the shared callbacks type and receive a managed entity. The pattern also relies on setup calls, such as registering a hit callback, that it does not itself provide. It needs to compile again and keep its behaviour: when it is hit, it spawns its dense timed shot, tinted in the muted pastel colour.

Right now the constructor calls setHitCallback with an anonymous EntityEvents.DualArgCallback whose handle method takes a PatternEnemy and a GroupMember. Elsewhere ManagedEntity implements Callbacks, so the dual-argument callback now comes from Callbacks, and the member argument is a ManagedEntity. I'll switch both imports and rename the override to onEvent(PatternEnemy, ManagedEntity). The body stays as it is: it still schedules a TimedShot in DENSE mode at BASE level at self.position with the MUTED tint. It only reads position and spawnRegistry from self, so the wider member type shouldn't break it.

The class calls setHitCallback but doesn't declare it, and nothing I can rely on says ScalableEntity supplies it. So I'll add the small collision-and-life surface to this class. That means a hitCircle taken from screen.pools.circlePool and installed with setCollider, public life and hitCooldown fields with a setter, and setSize, which writes the radius only when hitCircle exists. Without that check, sizing before collision is enabled would throw. setHitCallback hands the callback to addAction. I still need to confirm that addAction accepts a Callbacks.DualArgCallback and that actions reach the hit path; if they don't, the callback compiles but never fires. I'm keeping these members local and not pushing them up into ScalableEntity, because I don't know which other subclasses would pick them up or clash with them.

Other code that still implements EntityEvents callbacks or names GroupMember needs a search. For a test, hitting the pattern should schedule exactly one dense timed shot at its position. setSize before enableCollision should do nothing. After enableCollision the collider should be the pooled circle with the new radius.